Our API callback class names its hooks inconsistently. Subclasses override onSuccess, onStart and onFinish, while the failure hook appears as onError, onFailed or onFail depending on the screen. That makes callers hard to read, and the start/finish names look like Activity and Fragment lifecycle methods. Every request callback should use one clear, request-scoped set of hook names, and every screen should keep behaving as it does today.

In this search result fragment, the anonymous HSAPICallback<SearchResult> overrides onSuccess to fill results (returning early if getActivity() is null), onError to set the error status, onStart to show loading, and onFinish to end the refresh and hide the loading dialog. Nearby screens override onFailed and onFail for the same idea, and the 2-arg and 3-arg onSuccess overloads are both in use. I plan to give the callback a single request-scoped vocabulary: onRequestStart, onRequestSuccess, onRequestFail and onRequestFinish. A shim that forwards from the old names is the other option, but it would keep the inconsistency alive, so I'll rename the base hooks and update every override. The bodies here, including the super calls and return values, stay the same apart from the names.

Every override carries @Override, so any subclass I miss fails to compile instead of silently never being called. I still have to go through all subclasses, including the search channel fragment, the listening exercise and the grade comments screens, and whatever else extends the callback. Both onSuccess overloads need renaming. A test should check that a failed search still sets STATUS_ERROR, that the finish hook still hides the loading dialog, and that a success arriving after detach still returns early.